When the main screen is recreated, for example on rotation, the tournament tab pages come back without their events. Going to another section and then returning to the tournament tabs can also leave a page with nothing in it. After recreation and after coming back, each tournament page should show its tournament and its events.

Right now TournamentFragment keeps dto and the events only in fields and not in the arguments Bundle. When the system recreates the fragment, both are null. onCreateView then calls onEventRequestFinishOk(groupEvents) with no guard, even though the comment says groupEvents must not be null. TabsFragment builds its TabAdapter on the activity's support FragmentManager, so pages that were restored survive there and get picked up again by tag. That is probably how a page with no data gets reused.

My plan has three parts. First, in onCreate, read dto back from savedInstanceState under KEY_CONTENT. I still need to check that the save side actually writes it under that key. Second, the events are not restored at all. So a recreated page with null groupEvents removes itself through getFragmentManager(), and the tabs' next response adds a fresh page in its place instead of reusing the stale one by tag. Third, TabsFragment moves to getChildFragmentManager(), so the pages belong to the tabs and not to the activity.

For the test, I recreate the activity through an ActivityController. That needs a launched() helper in AppDriver that returns the controller. The test checks that "Racing Club (2)@River Plate (1)" shows after recreate, and again after switching to the calendar and back.